When reopening the hotel invoice screen from order submission, only part of the previously entered invoice details come back. The company address, company phone, bank of deposit and account number are lost, and on the "平台开票" path the company/private choice is lost too. Users have to retype them. All entered invoice details should reappear when the screen is reopened.

Both places in OrderSubmitActivity that launch HotelInvoiceActivity with request code 200 pass along the invoice fields the user already filled in, so the form can be prefilled. The first path sends privateCompany, draweeName, taxpayerIdentity and invoiceEmail. The "平台开票" path, which also puts "submit" as "1", sends the same minus privateCompany. The activity already holds companyAddress, companyTel, bankOfDeposit and accountNumber as fields, but neither launch passes them, so the invoice screen opens with those inputs blank.

I'll add those four extras to both launches under the same names as the fields, and add privateCompany to the "平台开票" launch so the two paths match. HotelInvoiceActivity probably still needs a look to confirm it reads these keys and prefills its inputs; the keys must match exactly what it expects. If a value was never set it is probably passed as null, and the receiver should treat that as an empty field. A test should open the invoice screen through each path after a first entry and check that all eight values come back prefilled.